The shared string helper that cuts text to a maximum length is called formatDate, though it has nothing to do with dates. Code such as the scale label trimming in the OQF import reads as if it formatted dates. It should carry a name that says it limits length.

In the OQF import handler, when either scale end label is longer than 35 characters, the full texts go into scaleLabels at index 0 and steps-1. The labels are then cut to 35 through Stuff.formatDate. The other callers use it the same way: user fields at 50 and 150, titles at 60, file and directory names at 95, and dialog texts at 20, 30 and 80. None of them formats a date. Actual date formatting goes through Stuff.format(new Date()), which makes the misnaming easy to miss.

I'll rename the helper to limitLength and update every caller in one pass. I won't keep a deprecated alias, because that would leave the misleading name callable. I also need to check that no genuine date-related formatDate overload depends on it. The body must not change. Some arguments, such as LDAP attributes and cleaned descriptions, may be null, so whatever the helper does with null today has to stay the same. A test should pin down that strings at or under the limit come back unchanged, longer ones are capped at the limit, and null input behaves as before. The same naming cleanup does not cover User.hasPassword becoming usesLdap, which calls a different method, state4.usesLdap().